On devices whose language uses a decimal comma, such as German, the cloud package purchase list breaks. Rounding the user's cloud storage usage to one decimal produces text like "1,5", which cannot be parsed back into a number. As a result, the usage bar on the package list does not appear. The usage should show correctly whatever the device locale.

Utils.roundToOneDecimal builds a DecimalFormat with the pattern "#0.0" and then hands the result to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float.parseFloat only accepts a dot, so it throws a NumberFormatException. That probably aborts the binding that shows the cloud usage plate in CloudComboActivity's list. I could replace the format-then-parse round trip with arithmetic such as Math.round(value * 10) / 10f. But I want to keep the existing rounding behaviour and change only the locale dependence. So I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), which always writes a dot. While editing Utils, I'll also close the build.prop FileInputStream with try-with-resources, since it currently leaks.

The test should switch the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It should then open CloudComboActivity with type 2 and wait for the adapter. Next it measures and lays out the RecyclerView so that holders exist. Finally it asserts that the first item's cloudPlateBar is shown. That pins the user-visible symptom rather than just the helper's return value.